A new user who opens the grape browser, for example through the taste profile's "see all" for grapes, sees an empty list. Only the grape picker ever fills the local grape table, and that has not run yet for a new user. The browser should list the grapes, and tapping one should open its grape page.

Today GrapeBrowserActivity only filters whatever is already in the local grape table. That table is filled only when the grape picker in SelectGrapesActivity loads or fetches grapes. So a guest or brand-new user reaches an empty browser. The existing test hid this: it called onGrapeItemClick(null, 5L) directly instead of finding a row on screen.

My plan is for the browser to check WineDatabaseHelper.getGrapeDao().count() at creation. When the count is zero, it fetches all grapes on a background thread through the ApiClient getAllGrapes call. It stores them with SelectGrapesActivity.saveGrapes, so the storage path matches the picker's. Then it re-runs the adapter filter on the UI thread with the current search query, which keeps any restored search text applied. I prefer this to a second, separate insert path. If the response is unsuccessful or an IOException occurs, the list stays empty and the user is not told. Passing null as the first argument to saveGrapes probably needs a look to confirm it is allowed.

The test should wait for queued jobs and open the browser. It should wait until a clickable "Pinot Noir" row appears after layout and assert that the adapter holds 3 items. Clicking that row must start GrapePageDetailActivity with object_id 5. Building that page should eventually show "Pinot Noir" in its title.